In MoviesFragment.loadMovies, the Retrofit callback's response parameter is named response2. The name is unclear and does not match the other fragments' loaders. Rename it to plain response so the movie-loading code reads like its siblings, with no change in behavior.

Today onResponse in loadMovies takes a parameter called response2. The code reads the list with response2.body() and checks response2.code() against 200. On success it clears the loading flag, hides the progress bar and stops the shimmer. The suffix is unclear, and there is no other response in that scope for it to set apart. The same pass also cleans up names in TvSeriesFragment, HomeFragment and LiveTvFragment, and TvSeriesFragment's onResponse already uses response. So I am renaming the parameter to response and updating its two uses. I am not touching the call chain or restructuring the callback.

This is a pure rename inside one anonymous method. Nothing outside the method sees the parameter name, so nothing else in this file has to change. I should still check for any leftover reference to response2 in the rest of onResponse, which would stop the build. A test would only need to confirm the unchanged behavior: a 200 response still ends loading and hides the progress indicators.